When the "user_settings" file is corrupted, the settings store only has a placeholder default handler. The app should recover instead: log the corruption, continue with empty settings and keep running. That way a damaged file cannot block startup or reading settings.

Right now ErrorHandler is typed loosely as a Lambda<Any> that takes a StoreException. It hands the exception to ErrorReporter and returns EmptyValue.create(). StorageDefinition does not use it at all: it builds a bare DefaultHandler<SettingsData>() with no callback. The store in the other file is being moved onto PreferenceDataStoreFactory with a ReplaceFileCorruptionHandler. That handler needs a function from CorruptionException to Preferences. So I am retyping ErrorHandler to (CorruptionException) -> Preferences, returning emptyPreferences(), and logging with Log.e under the tag "ErrorHandler" and the message "user_settings corrupted". I chose Log over ErrorReporter because this object now depends only on Android and DataStore types.

StorageDefinition then has to pass ErrorHandler into the handler. A test should corrupt the file and check two things: the store reads back empty preferences instead of throwing, and later writes succeed. I also need to check whether anything else still calls ErrorReporter or EmptyValue.